The input-handling comments in PlayerPage talk about "action 1", but the code they describe checks for Canvas.UP. Readers then have to work out which key is meant. The comments should name the real key so that they match the code and the other community screens.

In PlayerPage, both the newsPanel branch and the gamePanel branch check GameCanvas.actionCode against Canvas.UP. In the newsPanel branch the test is on the first row. In the gamePanel branch it is on the first row or an empty items list. The comments above these checks still say "action 1", a numeric code that does not appear in the code. That makes the comment look like it describes a different key, or a key binding that nobody can find.

The fix is to replace "action 1" with "UP" in both comments and keep the rest of the wording, which still correctly covers the first row, the empty list, hiding the panel and clearing the selection. I am not renaming or adding any constants, because the code already uses Canvas.UP. No behavior changes, so no test is needed. The sibling screens, such as PlayersFriendsScreen and VictoryScreen, are getting the same wording fix, so the terms stay the same across the screens.